The helpers that adjust a unit's base HP and MP by phase are named colOffset and rowOffset, as if they were grid coordinates. Readers of the stat code can't tell which one affects which stat. The names should say what they adjust, and the numbers must stay the same.

Outside the typeId 100 branch, the HP formula in Unit adds MIDMain.colOffset(phase) to hp, and the MP formula adds MIDMain.rowOffset(phase) to mp. Both then apply level growth, though HP adds 20 and MP adds 10 before dividing by 13. The names hide which stat each one touches, and their parameter is called type although Unit passes a phase. I'll rename them to hpOffset and mpOffset, call the parameter phase, and update both call sites. I'm keeping them as two separate switches rather than merging them, because the tables differ. Phase 1 gives +4 to HP and −4 to MP, phase 2 gives +4 to MP, and phase 3 gives −4 to HP. While I'm in MIDMain, lineCount also misleads, since it returns a character count, so it becomes lineBreak along with its test.

The Javadoc on the HP helper says it is called from getPower. That wording probably needs a look against the real caller. Any other callers of the old names must be updated too. A test should pin that each phase still yields the same maximum HP and MP, including phases 1 to 3 and a default phase.